Picking a friend in the friend list and confirming the dialog builds a message box but then does nothing. The user should land in that friend's conversation screen, and the conversation should be recorded in the local message box history so it appears among existing conversations.

Right now, in MessageFriendFragment's positive-button handler, I fill a MessageBox with the friend's name, an empty regId and the profile image URL, and then the handler simply ends. Nothing is saved and nothing is shown, so confirming is effectively a no-op. I'll wrap the box in a MessageBoxLog and call createOrUpdate so the conversation is kept locally. Then I'll put the box into a Bundle under the key "messageBox" and open MessageDetailActivity through the delegator's intent util. The detail screen probably reads that key, so it has to match exactly.

MessageDetailActivity also touches the log, calling update and falling back to createOrUpdate on failure. I'll make its update use getSecondaryCondition so it matches the record this screen writes instead of the wrong rows. Separately, the detail provider keeps re-scheduling its polling loop. I'll stop it once the parent activity is finishing, since these screens will now open and close more often. A test should confirm that one log row exists after confirming and that the detail screen gets the same box.